When a chat is added with a new group name, that group is not offered afterwards in the chat group list (queryChatGroupList), in either the app or the hospital-admin chat screens. Only groups already marked enabled show up. A group made while adding a chat should be offered at once, and disabled groups should stay hidden, so staff can file further chats under it.

The app test adds a chat with groupName "tappA Renal" and then inserts a second group record, "tappA Liver", with status '1'. It expects the group list to return only that hand-inserted record, matched by its "value" (the record id). So the group that addChat itself creates is missing from the list, and the list is passing only because an enabled record was seeded by hand. The likely cause is that addChat writes its new tag_lib_record without the enabled status that the list filters on, or the list filter does not match what addChat stores. I still need to check which. I would rather have addChat store the group as enabled than loosen the list filter, because the filter is right to hide disabled groups.

The test should pin both sides. The group from addChat ("tappA Renal") must appear, checked by its "label" text because its id is generated. A seeded record with status '0' must not appear. The hospital-admin ChatControllerTest needs the same check: after addChat with "tmodA Sugar", querying that name should return exactly that label.